Several test classes each keep their own identical copies of the helpers that read a TextView's text and that drive a "pick from a list screen and hand back the result" flow. ShopTestCase is one of them, and its chooseCar spells that flow out by hand. The copies drift and add noise. The tests should share one version of these helpers so each test states only what it picks.

ShopTestCase defines its own text(View, int) and text(Activity, int), identical to the ones in GarageTest, ServiceTestCase and OrdersTest. Its chooseCar does the whole round trip inline. It clicks the chooser view, waits for the started intent, follows it into a GarageActivity, taps row 0 of lv_car_list, and calls receiveResult on the caller with the garage's result code and intent. ServiceTestCase already has a pick(caller, viewId, listId) doing the same thing, and OrdersTest has choose/firstRow. I'm lifting text, choose and pick into AppTestCase as protected statics, and every subclass inherits them. The local copies here go away, and chooseCar becomes a call to pick(screen, id, R.id.lv_car_list). Once that's done, the Intent, TextView and GarageActivity imports are no longer used in this file.

One thing changes in behaviour. The shared pick waits until the list's adapter count is above zero, and then it calls performItemClick(null, 0, 0). The old chooseCar went through this class's tap, which passes the row view and offsets the position by the header count. I need to check that lv_car_list has no header, so that position 0 still means the first car. Member A's car should come back as before. The existing shop tests that call chooseCar should pin that down: the chosen car's text on the screen has to be unchanged. The other test classes switch to the shared helpers in the same change.